On the home theater remote list, tapping a product with IR available often does nothing. If no ad setting has been saved yet, taps never open the remote screen. If the saved setting is 3, which means "no interstitial", taps with IR also do nothing, although the same setting works without IR. Users should always reach LocalPowerActivity for the product they tap. With no saved setting, the app should fall back to AdMob. With setting 3, it should open the screen straight away. The projector and HDMI switch lists need the same behaviour.

Today `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. The second read, with default 1, only runs when the first result is non-zero, so it just returns the stored value again. A fresh install therefore gets adNumber 0. That matches no case in the click switch and builds no helper, so a tap with IR is silently ignored. The IR branch of the click handler also has cases only for 1 (`googleAdMob.showGoogleAdMob`) and 2 (`faceBookAds.FbAdpopupShow`). A stored 3 behaves like 0 there, while the non-IR branch already treats 3 as "open directly".

I'll change the first read's default to 1 so an absent key means AdMob. With IR and adNumber 1, `AdsIntersitial` builds `googleAdMob`, so case 1 finds its helper. I'm keeping the existing `restoredText != 0` re-read as it is; its value is unchanged either way. A stored 0 still ends up as 0 and probably still needs a look. In the IR switch I'll add case 3. It starts LocalPowerActivity with the same extras the ad helpers pass: "STRING_I_NEED" set to the tapped product name, and "STRING_I_NEED_FOR_DEVICES" set to "HomeTheater". Case 3 needs no helper, so `AdsIntersitial` doesn't have to build anything for it. I'll also update the comments that currently describe 0 as the default and say 3 does nothing with IR.

The same pattern is repeated in other list activities, including projectors and HDMI switches. They need matching default and case-3 edits, each with its own device string. Tests should check three things with IR available: no stored key leads to the AdMob path, a stored 2 still uses Facebook, and a stored 3 launches LocalPowerActivity with the tapped name and the right device extra.